The battery-level helper `baterrylevel` has the same job in `MainActivity` and in `Dwmn_Charge`, but its parameters are named differently in each: `scale2` in one, `level1`/`scale1` in the other. These names say nothing about their purpose and make the two copies harder to compare or keep in sync. I want descriptive, matching parameter names in both activities, with no change in behaviour.

In `MainActivity`, `baterrylevel(int batlevel, int scale2)` scales the bar width `paramswidhtvaleu` by level over scale with integer division. It only sets `currentPercent` and the text when both level and scale are non-zero. `Dwmn_Charge` does the same work with `level1` and `scale1`. The "2" and "1" suffixes carry no meaning. I am renaming the scale parameter to `batscale` here, and in `Dwmn_Charge` renaming both parameters to `batlevel`/`batscale`, so the two methods read alike. This is a pure rename. The arithmetic, the zero check and the order of statements all stay exactly as they are. I am not tackling the division by a zero scale that runs before the guard, or merging the two copies into a shared helper. Either would change behaviour or widen the scope beyond naming.

Every use inside each method body has to follow the rename: the width calculation, the zero guard, the percent calculation, and the comment in `Dwmn_Charge` that mentions the parameter by name. The `Log.e("scale2", ...)` tag strings stay unchanged, so log output looks the same. Because this is a rename only, any existing check of width and percent for a given level and scale, such as level 45 and scale 100 on a 300 px bar giving 135 px and 45%, should pass unchanged in both activities.